When a case goes sold out, the case list drops it from the data but the row stays on screen, or the wrong row refreshes, until the list is reloaded. The sold-out item should disappear at once and smoothly, matching the correct position when the list has a header.

In the sold-out handler I remove the entry from adapter.getData() at the data index and then call notifyItemChanged(index). That is wrong twice. First, the item is gone, so telling the RecyclerView that it changed leaves its view model out of sync with the data. No removal animation plays, and a neighbouring row gets rebound instead. Second, the adapter keeps header views ahead of the data. A data index is not an adapter position. The like handler just below already adds adapter.getHeaderLayoutCount() for exactly this reason.

So I switch to notifyItemRemoved with the same header offset. I use that instead of notifyDataSetChanged because it keeps the animation and avoids a full rebind. The comment in the like handler that contrasts the two handlers becomes false and needs rewording. A test should pin down two things. With one header present, a sold-out event for the first data item removes adapter position 1. The item count then drops by one.